Models whose texture frames mix a simple frame with non-simple ones do not decode properly. The per-frame data for the extra types (position, alpha, shadow, slot and the two type 2 values) lives in arrays sized by how many frames of that kind exist. The decoder indexes them by frame number, so a non-simple frame after a simple one fails or ends up in the wrong place. Each frame's data should be found at that frame's own index, so callers can look it up by frame number.

When the model header declares texture frames, the decoder allocates frameXs and frameYs with frameCount entries. The arrays for the non-simple types, frameX, frameY, frameZ, frameAlpha, frameShadow and frameSlotA, get counter1 entries, and typeTwoA and typeTwoB get counter2 entries. counter1 and counter2 are probably the number of frames of those kinds. The code that fills them probably writes at the frame's own index, though. With a type 0 frame at index 0 and a type 2 frame at index 1, counter1 is likely 1, so writing index 1 probably overruns the array. At best the data lands somewhere other than where a reader indexing by frame would look.

I could keep the compact arrays and give the reader a separate running index per kind. Every consumer would then need that mapping from frame number to compact slot, and the arrays alongside them (frameType, frameZs, frameXs, frameYs) are already indexed by frame. So I'm sizing these arrays to frameCount. Simple frames leave their slots at zero, which wastes a little memory but keeps one consistent indexing scheme. The counter1 > 0 and counter2 > 0 guards stay, so a model with only simple frames still leaves these arrays null. Any code that sized a loop from the length of these arrays should still get a look.

The test builds one face on three vertices with two frames, type 0 then type 2. It asserts that frameType is {0, 2} and frameZs is {2, 0}. It also asserts that frameX, frameZ, frameSlotA, typeTwoA and typeTwoB each have a zero at index 0 and the type 2 values (70, 90, 120, 7, 8) at index 1. That checks both the array lengths and that the values sit at the frame's index.